In the travel-city coroutine and many other places, Compose read-only state values are typed with the unclear name `g1.u2_2` rather than the real Compose runtime `State` type. This makes signatures such as the travel constructor's `uiState` parameter hard to read, and it hides the fact that these values are ordinary Compose states. I want every such use to refer to `androidx.compose.runtime.State`, so the code reads like normal Compose code and matches what the values actually are. Behaviour must stay exactly the same.

Right now the variant-2 path of NovelUiEffectCoroutine stores the travel home UI state in its `second` field, and the constructor declares it as `g1.u2_2`. When `create` rebuilds the coroutine, it casts `this.second` back to `g1.u2_2`. When `invokeSuspend` receives a null `TravelType`, it casts the same field and calls `getValue()` to read `ticketType` from `TravelHomeUiState`. The only thing this code needs from the type is a read-only `getValue()`, which is exactly the contract of Compose's `State`, so the odd name adds nothing.

The fix is a type rename at three places here: the constructor parameter and the two casts. I am using the fully qualified `androidx.compose.runtime.State` instead of an import, which matches how this file already refers to `g1.z0` and the other types inline. I am not widening to `g1.z0` or MutableState. Callers only read the value, and other sites hand in values from collect-as-state and animation helpers that are read-only.

The same rename has to go everywhere else the old type appears: NotificationScreen and NotificationClickHandler fields and constructors, `tryNavigate` and `handleRouteChange` in AccountScreenKt, the animated colour and offset locals, the splash `uiState`, the lambda casts in ComposeLambda and DispatchLambda, and the remaining files. Everything has to agree, or the constructor will not resolve for callers that pass the new type. One spot needs a check: ComposeLambda assigns a `g1.z0` to a `State` local, so `g1.z0` probably has to be a subtype of `State` for that to compile. Tests should show that a null type still falls back to `ticketType` from the state, and that the `create` copy keeps the same `uiState` in variant 2.